The Flexion payment provider still reads `orderInfo.orderId` when it submits a receipt and when it reports pay success. The shared base provider, however, records and tracks orders by `orderInfo.gatewayOrderId` and `orderInfo.uid`. Flexion should use the same gateway order id the base class reports, so receipts, success callbacks and tracking all refer to one order identifier across providers.

`BasePayProvider` now reports pay results using `orderInfo.gatewayOrderId` and `orderInfo.uid`. That makes the gateway order id the identifier the rest of the flow agrees on. In `FlexionPaymentProvider`, `submitReceipt` passes `orderInfo.orderId` to `PayApi.submitReceipt`, and the consume `onSuccess` path passes the same field to `onPaySuccess` when `isPayUpdate` is true. The comment in `pay` also says later callbacks read `orderInfo.orderId`. If `PayOrderInfo` no longer carries `orderId`, this code probably doesn't compile. If it still does, Flexion sends the server a different id than the one the tracker records. Either way I want every read switched to `gatewayOrderId`, and the comment in `pay` updated so it stays accurate.

I'm not adding a mapping or a fallback to the old field. The base class already uses `gatewayOrderId`, and the Huawei, Honor and TapTap providers move to the same field. A fallback would just keep two ids alive. `setPayRequest` still runs before the product query, so `gatewayOrderId` is populated by the time the callbacks read it.

I still need to search for any remaining `orderInfo.orderId` or `orderInfo.userId` reads in other providers. A test should check that `submitReceipt` and `onPaySuccess` both receive the gateway order id taken from the pay request.